In the quick-add sheet on the product list, where the shopper picks a size and adds the item to the bag, tapping "size guide" does not show the size guide the server supplies. A shopper who is unsure of their size has to leave the list and open the full product page to check measurements. Tapping the size guide in the quick-add sheet should open the server's size guide page in the app, as the product page presumably does. The wanted outcome is fewer wrong-size orders and less friction in quick add.

The quick-add test in ListingTest opens CategoryBottomSheetAddToBag from a product row's tv_add_to_bag. It waits until productDetailSizesContainer fills, adds to bag, and checks that the bag count in shared preferences and in ibBagCountTextView goes up by one. Nothing covers the sheet's tv_size_guide. That suggests its click either does nothing or does not load the server's size guide content. I need to look at how the full product page handles its size guide so the sheet can reuse the same route.

My plan is to have the sheet's size guide click navigate to WebViewFragment and hand it the server's size guide page, loaded into webview_size_guide. Reusing the existing web view screen is better than drawing a size table inside the bottom sheet. The server sends HTML, and the product page probably already shows it this way, so both entry points stay the same. Things still to check: whether the sheet needs to dismiss itself or stay under the new screen, and where the size guide text comes from. It probably comes with the product detail response the sheet already fetches for sizes.

The test extends the existing quick-add flow. It opens the sheet a second time and waits for the five sizes. Waiting for the sizes pins the click to a point where the sheet's data has loaded. It then taps tv_size_guide, waits for WebViewFragment, and checks through the WebView shadow that the data passed to loadDataWithBaseURL contains "XS 32in, S 34in, M 36in, L 38in, XL 40in bust." The class comment also needs to say that this job covers quick add with its size guide.